The song-list adapter still formats nicknames, song names and gender icons, and loads avatars, through an older display helper. Other list adapters in the app use, or are moving to, a single shared helper for emoji parsing, gender icons and avatar loading. This split means two places to keep in step, and rows can drift apart in how they render. The song list should use the same shared helper as the comment, trajectory and user lists. What the rows show and how they behave should stay the same.

Right now SongListAdapter imports voice.util.DisplayHelper and calls it in several places. It runs the song name through DisplayHelper.parseEmoji into timeView. In the expanded row it calls DisplayHelper.loadAvatar when user.headphoto is non-empty. For the nickname it uses DisplayHelper.parseEmoji, and for the gender drawable DisplayHelper.getIconRes. The collapsed branch does the same for work.user. The comment and trajectory holders call DisplayHelper the same way. The user-list holder calls a different utility, DisplayUtil.formatText and getGenderIcon, for the same job. UserListAdapter already imports BaoHelper. I want one helper everywhere.

I'm choosing BaoHelper because another adapter already imports it, so it's the obvious single owner. It offers parseEmoji and getIconRes, which the other holders will call. I still need to confirm it has loadAvatar with the same arguments: activity, null, url, image view and 0. I also need to check that its behaviour matches DisplayHelper's, especially which icon it returns for an unknown gender. Keeping DisplayHelper and forwarding its calls would also work. But that keeps two names for one job, and the user holder shows how that drift starts.

This is a straight rename of each call site. The null checks and the TextUtils.isEmpty guards stay as they are. So do the placeholder resource 2130838489, the 0x4C000000 background and the position bookkeeping. The comment, trajectory and user holders need the same swap in the same pass. After that I should search for any remaining DisplayHelper or DisplayUtil references before deciding what happens to those classes. A test should check three things after the switch: that a nickname containing emoji codes renders the same, that each gender value maps to the same drawable, and that an empty headphoto skips avatar loading.